Several private methods in the basketball game canvas class are named for the opposite of what they do, which makes the game flow hard to follow and easy to break. The method run when a shot is settled is named as if it launches the ball. A made basket calls a method named for a miss. The method that ends a game is named as if it starts the next round. The two mode starters are named "time round" and "new game" even though one starts the non-timed mode and the other starts the timed mode. Rename them to match their behavior, without changing anything the game does.

Today `launchBall` runs in the shot-resolution branch: once the ball has scored, stopped being free, gone off screen, gone above the top, or bounced, and fire is pressed. It clears `firePressed` and resets `streak` on a miss. On a score it calls `missShot`, otherwise `lostShot`. Nothing in it launches anything. `missShot` adds stats, zeroes `playTicks` and works out a `nextState` for the next round. It is also called after `lives--` on the losing path. So it sets up the next round and does not handle a miss. Reading "scored → missShot" is exactly the kind of line that makes someone "fix" working code.

`nextRound` has the same problem. It is called from the end screens when fire is pressed: the `courtType == 14` branch, case 5 and case 7. It records stats, releases the victory resources and ends up setting `subState = 9`. That tears down a finished game. `startTimeRound` sets `timedMode = false` and `round = 1`, so it begins the career-style mode. `startNewGame` sets `timedMode = true` and `timeStarted = false`, so it begins the timed mode. The call sites match this: the path that shows `strings[40]` calls `startTimeRound`, and the path that shows `strings[41]` calls `startNewGame`. They also pass different stats slots to `HttpRequestTask.addStats`.

I'll do a pure rename, with no change to any body, condition or call order. `launchBall` becomes `endShot`, `missShot` becomes `newRound`, `nextRound` becomes `endGame`, `startTimeRound` becomes `startCareer` and `startNewGame` becomes `startTimeAttack`. I could instead add comments or split `launchBall` so the scored branch reads more clearly. But comments would sit next to names that still say the wrong thing, and restructuring risks a change in behavior in code that has no tests around it. Renaming private methods only touches this class.

The catch is the swap of names. `nextRound` and `newRound` are close, and the old `nextRound` goes away while a new `newRound` appears. So I have to update every call site in the right order and make sure nothing ends up calling the wrong one. Both call sites of `missShot` (the scored branch and the post-`lives--` branch) must become `newRound`. All three end-screen calls must become `endGame`, and both `startTimeRound` sites must become `startCareer`. I still need to check that none of the new names already exist in the class, for example as a field or an overload. I also need to check that nothing outside the class refers to these methods by name through reflection or string lookup. Since they are private, that's unlikely.

Checking this is mostly about compiling and confirming behavior is the same. After a made shot the next round should still be set up. After a miss the lost-shot flow should still run. Pressing fire on the end screens should still release victory and land in `subState` 9. Starting each mode should still set `timedMode` the same way. If there is any harness for the state machine, a run through one career game and one timed game, with identical stats calls before and after, would pin this down.